In ScrollList, several methods and a constructor take parameters named bool or i that their bodies never read. The generic names make callers think these arguments matter. They should be named so that readers can tell at a glance that the values are ignored, and behaviour must not change.

The constructor ScrollList(BaseRecord[], boolean) ignores its boolean. setGap always sets gap to 2 whatever it is passed. getFirstItem takes an int it never reads, and so does clampOffset, which compares viewHeight with contentHeight to set offset. With names like bool and i, each of these looks like it does something. I could drop the parameters outright. That changes every signature, and the callers, probably spread across other files, would have to change too. Renaming each parameter to unused keeps the public API and call sites as they are and still documents that the value is ignored. Java has no binary or source impact from a parameter rename, so nothing else needs updating for this file. A test should confirm that results do not depend on the argument: setGap with any value leaves gap at 2, and clampOffset gives the same offset for different ints.